Several order-list adapters each carry their own private copy of the same small helper. It turns a possibly-null address part into text so that a missing field shows as nothing rather than "null" when the parts are joined for display. The copies are identical in body but go by different names, nz in some places and orEmpty in another. That makes the adapters harder to read and to keep in step. One shared helper is wanted, with displayed addresses unchanged.

In MyOrderListNewRecyclerViewAdapter, a private static nz(Object) returns "" for null and String.valueOf otherwise. It is used to build the sender and receiver addresses: addr, then "·", then building number, then a newline, then city, area and street. The adapter checks whether the result, with "·" stripped and trimmed, is empty before showing it and wiring the map click. ModificationAccListNewAdapter and ModificationOrderListNewAdapter each keep an identical private nz. MyOrderListNewAdapter keeps the same body under the name orEmpty. There is no functional problem here, only duplication and inconsistent naming.

I'll put one public static orEmpty(Object) in CommonUtils with exactly that body, and statically import it in each adapter. I choose orEmpty because it already exists in MyOrderListNewAdapter and says what it does better than nz does. Static import keeps the call sites as short as they are now, so each address line only swaps the name. Each private copy is then deleted. Keeping them would leave the duplication in place and defeat the point. It also has to go from MyOrderListNewAdapter, where the old private method has the same name as the import.

The behaviour must not change. A null part still becomes "" and a non-null value is still rendered by String.valueOf, so the emptiness checks get the same strings as before. I'm not touching the Modification adapters' TextUtils.isEmpty check. Since their strings always contain "·", it never treats them as empty. That is separate from this refactor. A unit test on CommonUtils.orEmpty should cover three cases: null gives "", a String comes back unchanged, and a non-String such as an Integer comes back as its String.valueOf text. That is what the adapters depend on.